The shared notify-me login helpers can't run against the doctor profile view model. They need to read the patient's fetched subscriptions, drive the progress indicator and open the set-notification screen, but those pieces are private or typed differently. Let the profile screen resume notify-me after login like search results does.

The notify-me continuation after login now lives in extension functions such as DoctorAltaTroViewModel.notifyMeLoginFlow. As extensions, they can only reach members that are not private. Today DoctorAltaTroViewModel keeps its subscriptions in notifyMeSubscriptionsFlow, typed as a list of Any. The progress indicator is progressStatusFlow, and openSetNotificationScreen is private. So the extension has nothing it can call as subscriptionsFlow or loadingFlow, and it cannot open the screen.

I'll add two read-only accessors instead of renaming the existing flows, so current call sites stay untouched. subscriptionsFlow exposes the same flow cast to StateFlow of PatientSubscription, with an unchecked-cast suppression. That holds only if the list really contains only subscriptions, which probably needs a look where it's filled. The search side filters with filterIsInstance, which would be the defensive alternative. loadingFlow simply returns progressStatusFlow. I'll also widen openSetNotificationScreen to internal, and the extension must call it by its real parameter name. A test should check that login resumption emits true then false on loadingFlow and opens the screen with the right ids.